Web applications deployed through the embedded Tomcat's Manager behave differently from a standalone Tomcat. They get no default servlet, no JSP servlet, no welcome files and no MIME mappings. Only a WAR that declares Tomcat's DefaultServlet in its own web.xml can serve static files, and JSPs never work. Workbench WARs deployed through the deployer servlet should behave as they would under a standalone Tomcat. A WAR with an empty web.xml should serve its index page at the context root and render its JSPs, both after deployment and after a stop/start cycle.

Today the WebuiServer sets up the Manager context with a digest login and an authenticator valve. Contexts that the Manager later deploys onto the host are created bare. A standalone Tomcat gives every application the settings in conf/web.xml: the default and JSP servlets, welcome files and MIME types. Our embedded setup never applies them to those contexts. The test covers this up. Its WAR wires org.apache.catalina.servlets.DefaultServlet into its own web.xml, mapped to "/", just so hello.txt can be served. Real workbench WARs will not do that, and a JSP would still go unserved.

The fix is to attach Tomcat.DefaultWebXmlListener to each context the Manager deploys. Tomcat.addWebapp already does this for contexts built through the Tomcat API, but the Manager creates its own contexts. I am adding a container listener on m_tomcat.getHost() that reacts to Container.ADD_CHILD_EVENT and adds the lifecycle listener to the child Context. This lives at the end of the Manager setup, so it only affects contexts added after it, which are the deployed ones. The Manager context itself keeps its current configuration. I prefer this to copying the servlet wiring into every WAR's web.xml, which is what the test does now. The listener has to be in place before the context starts, and the add-child event probably fires early enough for that. That is worth confirming against how the HostConfig deployer adds children. Restarting the same context through stop/start should not add the listener twice, because start does not re-add the child. Redeploying creates a new child and gets a fresh listener.

The test's WAR changes to a plain "<web-app/>" with index.html holding the text and answer.jsp containing "<%= 6 * 7 %>". The deploy test then checks four things. GET /wb/ returns "hello" through the welcome file. GET /wb/answer.jsp returns "42", so Jasper compiles and runs the JSP. After stop, both paths return 404. After start, /wb/index.html returns "hello" directly and the JSP returns "42" again, which shows the listener still applies after a restart.

The packaging test reads the entry from the deployed wb.war on disk, so it now looks for index.html instead of hello.txt. The javadoc on the war helper needs updating to describe the servlet-free web.xml and the two entries. For the JSP to compile, Jasper must be on the classpath at runtime. I still need to check the build dependencies for that.